Vault detection and the drive file utilities still work on the app's own drive-file model, while the PikPak client library already hands us its own file stat objects. Every place that picks the vault file, parses its version or spots pending uploads therefore depends on a parallel type that has to be kept in step with the library. I want these helpers, and the screens and view models that feed them, to take the library's file type directly. Selection must behave exactly as today, with the library's trashed state treated as "deleted".

Today the helpers in DriveFileUtils all take DriveFile. toCandidate accepts a file only when it is not a folder, is not deleted, and has an acceptable phase. A "PHASE_TYPE_COMPLETE" file qualifies on its own. A "PHASE_TYPE_PENDING" file qualifies only when its id is in pendingIds, because && binds tighter than ||. The file then goes through parseVersion. parseVersion needs the whole name to match versionPattern and returns null when group 1 does not fit an Int. The loop that looks for newer work skips folders, deleted files, excluded ids and complete files, then compares the parsed version (0 when unparsable) against the given version. isVaultFile uses vaultFilePattern. isHiddenVaultFile checks only that the file is not a folder, the ".piko-vault-" prefix and the ".json" suffix. bestCandidate collects candidates, and bestFile returns the winning candidate's file.

None of this logic is wrong. The problem is the type it runs on. The library's file stat already carries id, name, phase, path, parentId, a folder test and a trashed flag. Keeping DriveFile means either converting every listing or keeping two models that can drift. The screens and view models that call into these helpers, such as LinkListContent, ListStateAction and GalleryViewModel, are moving to the library type at the same time. If these helpers stayed on DriveFile, their callers would have to convert back.

I could keep DriveFile as an adapter and map FileStat into it at the edge. But that is exactly the duplication I want gone, and the mapping would become one more place for `deleted` and `trashed` to disagree. So I change the parameter and return types to FileStat and read `trashed` wherever `deleted` was read. The conditions themselves, the phase strings and the pattern matching stay as they are.

The main risk is meaning, not syntax. I need to confirm that the library's trashed flag covers what `deleted` covered. A file that is trashed but still listed has to keep being rejected, otherwise a trashed vault could win bestCandidate. I also need to check that the library reports phase with the same "PHASE_TYPE_COMPLETE" and "PHASE_TYPE_PENDING" strings, and that its isFolder agrees with the old folder test. LinkListContent switches from isDirectory to isFolder, so those two have to agree as well. If FileStat allows a null name, parseVersion and isHiddenVaultFile would fail on it, so that needs a look.

Other code has to follow. VaultCandidate's file field must become FileStat, or bestFile will not compile. CacheEntryKey.file, the view model's getFiles, and helpers like DriveFileFilters.isExcluded, ConnectivityChecker, MediaTypes2 and SelectionUtils all receive these objects and need the same retyping. Some call sites also pick up Compose's State and ProvidableCompositionLocal types in place of unclear local holder types, which I'll fix while I'm in those files.

Tests should build FileStat instances and pin down several behaviours. A trashed file never becomes a candidate. A complete file qualifies with an empty pendingIds. A pending file qualifies only when its id is in the set. A folder is rejected even when its name matches. parseVersion returns null when the version does not fit an Int instead of throwing. isHiddenVaultFile matches on name alone apart from rejecting folders; the false argument probably means case-insensitive, so a mixed-case name is worth a case. bestFile should return the same object that bestCandidate chose.